Our hand-written GraphQL adapters still import from the old `com.apollographql.apollo3.api` packages. The project is moving to the Apollo release that ships under `com.apollographql.apollo.api`, so these adapters have to compile against the new package names. Their parsing behaviour must stay exactly as it is.

This adapter for `FeaturedLoansDataQuery` reads a channel-like object. It pulls in `Adapter`, `CustomScalarAdapters`, the nullable Int and String adapters, `StringAdapter`, `JsonReader`, `JsonWriter`, and the `nullable` and `obj` extensions, all from `com.apollographql.apollo3.api`. Once the dependency moves to the release published under `com.apollographql.apollo`, these imports no longer resolve. The fix is a straight package rename: the same symbol names come from `com.apollographql.apollo.api` and its `json` subpackage. I'm not adding type aliases or a compatibility shim, because every adapter in the package gets the same treatment and a mixed state would only confuse things.

The other adapters need the same edit: Basket, Checkout, DonationAppeal, ValidateItemsAndCredits, LendingActions, RelatedLoans, the balance adapter in `app.loan`, and the rest. The duplicate `AsRecLoanChannelAdapter2` also gets renamed to `FeaturedLoansAsRecLoanChannelAdapter`, so I still need to check its callers. I also need to grep for any remaining `apollo3` imports and the Gradle coordinates. A parse test over a sample `FeaturedLoansDataQuery` response should give the same result as before, including when optional fields are null or missing.